PersonalCenterPresenter's loadPersonalCenter chain calls an unclear method `a` where it should bind the request to the fragment's lifecycle and subscribe. As written it doesn't build, and the personal center can't load its data. It should bind to DESTROY_VIEW and deliver results through ProgressHttpSubscriber, like the other user presenters.

Right now loadPersonalCenter gets the Flowable from getPersonalCenter and applies ScheduleTransformer.schedulersForFlowable() through compose. After that the chain calls `a` twice: once with view.bindUntilEvent(DESTROY_VIEW) and once with the ProgressHttpSubscriber. The name `a` is unclear and doesn't fit the RxJava Flowable calls used elsewhere. The list presenters for complaints and orders already use compose for the lifecycle transformer and subscribe for the subscriber, and live list is being brought into line the same way. I'll do the same here: compose the bindUntilEvent transformer, then subscribe the ProgressHttpSubscriber. The handleData body stays as it is.

The other presenters are also changing their explicit type witnesses to BaseHttpResult<...>. This chain has no witnesses, so inference has to line up: the bindUntilEvent transformer's type must match whatever getPersonalCenter emits, probably BaseHttpResult<PersonalCenterEntity>. I should check that it compiles cleanly. A test should confirm that a successful response reaches handleData and that nothing is delivered after DESTROY_VIEW.